The screen tests for the event detail, add-post and report flows tap views through a click helper imported from the event activity test. The shared test base now gets general helpers of its own, including one for clicking and one for finding the last fragment of a type on an activity. A test class that extends the base and also statically imports a same-named helper can silently call the wrong one. These tests should keep calling the event helper on purpose, so a tap that does nothing still fails the test instead of passing quietly.

Today this detail-screen test statically imports `click` from `EventActivityTest` and uses it everywhere it taps a view. That includes the like and comment buttons, the image row, the alias screen's random-name and done buttons, the reply link in a comment row, the two-choice delete dialog, the picture card's download and image buttons, and the image dialog's share button. The add-post test and the report test do the same. Each flow then depends on that tap having reached a real listener, because the next step is a `next(...)` for a started activity, a `dialog(...)` lookup, a `waitFor` on some text, or a toast check.

The shared base, `AppTest`, is gaining general helpers. The rensheng fragment test shows part of this. It drops its private `last(Class)` and its private `addEvent`, and now calls `last(home.get(), RenShengFragment.class)` with the activity passed in, while still calling a plain `click`. Those now come from the base or from `CiKeFragmentTest`, so I probably need to check where `click` itself will be defined. If the base ends up with a method named `click`, there is a Java rule to watch. A method that a test class inherits takes precedence over a single static import of the same name, and the compiler gives no warning. The event tests extend `AppTest`, so `click(...)` in them would quietly bind to the base version instead of the one from `EventActivityTest`.

That matters because the two helpers probably don't behave the same. Going by the task, the event helper's version is about a click that is actually handled, meaning some listener took it. A plainer click might just perform the tap. If the event tests silently switched to the plainer one, a button whose listener had gone missing would no longer fail at the tap. It would fail later with a vaguer error in `next` or a timeout in `waitFor`, or not fail at all. So I'll give the event helper a distinct name, `clickHandled`, and call that name explicitly at every site.

I could instead leave the name alone and qualify each call as `EventActivityTest.click(...)`. That is noisy across dozens of calls in three or more files, and the next person could still drop the qualifier by accident. I could also rename the base helper. But the base one is the general-purpose helper the fragment tests use with no prefix, so it should keep the short name. Renaming the specific helper keeps the meaning visible where it is used.

I need to be thorough. Every static import of `EventActivityTest.click` has to change, and every call in those files has to move too. Any call I miss would silently fall through to the inherited method. That covers this detail test, `AddXGActivityTest`, `ReportActivityTest`, and probably `EventActivityTest` itself and any other test importing the helper. Those still need a look. `performLongClick` on the comment row stays as it is, since that call isn't a helper. The rename itself must not change what the helper checks.

For verification, all three suites should behave exactly as before. Liking and unliking should move the counter between "1喜欢" and "0喜欢". Commenting and replying should land on the server with the right alias and parent id. Delete should show "删除成功". The picture download should ask for permission first and then save one file. The report should fail with "请选择举报类型" until a reason is picked. A quick sanity check is worth doing too: point one call at a view with no listener and confirm the test fails at the tap itself.